The home product grids (both the one-column and two-column layouts) no longer build against the analytics logger's current way of recording a clicked SKU id. The click tracking should compile and keep recording the product's id on click.

When a user taps a product whose detail link is not empty, both grid view binders open the link through HomeLinkUtils.openReportedLink. They then pass the SKU id, converted to a string by concatenating it with an empty string, to AnalyticsLogger.logSkuClick, and finally call HomeProductsReportUtils.reportExposure. The logger now records the id through recordSkuId, so I am switching both binders to that name. I am keeping the argument and the call order exactly as they are. A shim that keeps the old name alive is an option, but updating the two callers is simpler and does not leave two names for the same thing.

Other code may still call the old name, so I need to search the project for it. While I'm here, I'm changing the local maps in HomeProductsReportUtils from Map to HashMap. That probably matches the parameter type that ReportFacade.reportAsync expects, which I should confirm. A test should check that a click in each grid records the SKU id string and still reports with layout index 1 or 2.